The wallet provider base class is very hard to read and maintain. Its reactive types and operators carry opaque short names such as `l`, `h_2`, `k_2`, `b_2`, and calls like `.g()`, `.d()`, `.j()`, `.o()`. The account model, logger and string lookup use names that no longer match the public `WalletService` API and the Samsung and Google Pay providers. The class should read in standard RxJava 2 terms and use the SDK's current card model and logger. Caching, status and error behaviour must stay exactly as they are today.

Today this class builds all its flows out of types named `hb.l`, `hb.h_2`, `hb.b_2`, `hb.k_2`, `hb.i_2` and `hb.p_2`. It also uses a subject `cc.a_2` and a disposable `kb.b_2`, with single-letter operators throughout. From how they are used, `l` behaves like a Single, `h_2` like an Observable, `b_2` like a Completable and `k_2` like a Scheduler. The public `WalletService` interface and the Samsung and Google providers are moving to `io.reactivex` types. They also move to `api.Card` and `SdkLogger`, so this base class has to follow. Otherwise the overrides and constructor calls no longer line up.

The hard part is mapping each operator correctly, because the same letter means different things on different types. On the Observable, `k` is `doOnSubscribe` and `i` is `doOnDispose`. On the Single, `i` is `doOnSuccess` and `k` is `flatMapCompletable`. The remaining operators map as follows:
- `g` becomes `doFinally` and `d` becomes `cache`.
- `j` becomes `flatMap` and `o` becomes `map`.
- `r` becomes `subscribe` and `q` becomes `onErrorReturnItem`.
- `n` becomes `just`, and `l.l` becomes `fromCallable`.
- On the Observable side, `v` becomes `just`, `w` becomes `map` and `p` becomes `flatMap`.
- `f` on the subject chain is `distinctUntilChanged`, and `m` is `Observable.error`.

For the subject:
- `G` becomes `BehaviorSubject.create`.
- `H` becomes `hasComplete` and `J` becomes `hasThrowable`.
- `I` becomes `hasObservers`.
- `h` becomes `onNext` and `a` becomes `onError`.

The disposable's `d` becomes `dispose`. I read each mapping off the surrounding use rather than the letter alone.

I am doing a straight rename and not reworking the logic, even where the code invites it. Two places look tempting. `cachedStatus` and `getResolution` build a fresh check on every call before `compareAndSet`. `getResolution` also ignores its argument while a resolution is stored. Neither is changed here. Their semantics must survive as they are: the check is stored only while the slot is null, it is shared via `cache`, and it is cleared in `doFinally`. Folding in other changes would make it impossible to confirm the migration preserved behaviour.

Edge cases to keep intact:
- `checkStatus` hands a parked `pendingError` to exactly one caller and then clears it.
- `emitError` parks the error only when cancelled and no observers are attached.
- `ensureSubject` replaces a subject that has completed or errored.
- `checkCardStatus` short-circuits on 0, and `verifyCard` stops on 3.
- `resolveReferences` yields an empty string for an empty id list.
- `getWalletReferences` falls back to an empty list on error and evicts its cache entry when it finishes.

Other pieces need to move with this class:
- `SdkBase` probably must expose `applySchedulers` and `sdkConfig` in place of `callApi` and `apiService`. That needs a look, as does whether `sdkConfig` offers `getWalletReferences` and `getToken` with the same arguments.
- `R.string.cardNotFound` must exist in place of `StringIds.cardNotFound`.
- `api.Card` must provide `getExternalAccountId`, `getCompanyId` and `getProcessor`.
- The abstract signatures `createStatusCheck`, `fetchResolution`, `checkExistingCards` and `addTokenToWallet` change type, so every subclass must be updated too. The Samsung and Google providers are among them, and any other implementers need checking.

Tests should pin down the following:
- Two concurrent `getStatus` subscribers share one status check, and a new one starts after it terminates.
- Repeated identical statuses are collapsed.
- A parked error reaches only the next caller.
- `addCard` and `getStatusForType` with a type other than 4 fail with `IllegalStateException` for an account never passed to `getStatus`.
- A failing wallet-references call yields an empty list and is retried on the next lookup.
- The token list drives the 1/3 status from `updateToken`.